The dev-settings race-condition test that downloads a new profile and then switches to an existing subscription reports its progress incorrectly. The in-progress message runs the download line straight into the switch line with no line break. The labels shown for each step are also the opposite of the operation that step actually runs. The output should name each operation correctly, with one step per line, so testers can read the results without confusion.

Right now getInProgressMessage says callbackAction1 is downloading a new profile and callbackAction2 is switching to the subscription's display name. runTest does the reverse: it calls downloadProfile with callbackAction2 and then, after a 300 ms sleep, switchToProfile with callbackAction1. So any result reported under a label belongs to the other operation. The message also has no newline after the download text, which is why the two steps appear on one line. I will keep the message's labels and swap the arguments in runTest to match them. I will also add the missing "\n" so both steps end the same way.

The T-and-later branch that passes port 0 needs the same swap as the older path. I will leave the sleep and the BuildCompat.isAtLeastT check alone. If a test covers this, it should check two things: the label handed to downloadProfile matches the one the message calls downloading, and the in-progress message puts each step on its own line.